A member whose profile has no language set cannot save an edit to their profile. For example, changing only the first name does not go through. Saving should work whether or not a language is stored, and the editor should close afterwards with the new name kept.

Today the profile editor probably assumes the user record carries a language. When that value is absent, the save path likely fails before the update reaches the server, or the request is refused, so the editor never closes and the first name stays unchanged. The fix belongs where the edited values are collected and sent. It should carry over a missing language as missing, rather than reading or defaulting it in a way that breaks. Other optional profile fields should be checked for the same handling.

I'm adding a test that signs in as "david", whose profile has no language. It opens the profile from the home screen and then the editor, sets the first name to "Dave" and taps save. It then waits for the fragment tagged ProfileEditFragment.FRAGMENT_TAG to go away and checks that DsApiMethods.getUser(504) returns "Dave". That pins down both outcomes: the editor dismisses, and the change is actually stored.